When any upgrade handler throws partway through a version upgrade, the remaining handlers are skipped and so is cleanupZipResources, so extracted zip resources are left behind. Those zip resources should always be cleaned up after a failure too, while still stopping at the failing handler and letting the exception reach the caller.

Right now UpgradeVersionManager builds its handlers with initHandlers, then runs them in list order with forEach. Each handler logs its status line through upgradeStatusMessage and then runs handle. Only after the whole loop does it call upgradeVersionHelper.cleanupZipResources with the context. Any runtime exception from a handler leaves the loop and the method, so cleanup never runs. The comment above the loop even says so, which makes the leak look intended, but it is exactly what I want to remove.

I'll wrap the forEach in try/finally and move cleanupZipResources into the finally block. I don't want a catch, because the caller should still see the original failure and the later handlers should still not run. One edge case: if cleanup itself throws inside finally, it will replace the handler's exception. I'll accept that for now. I'll also update the comment so it says cleanup still runs after a failure. A test should make one handler throw and then check three things: cleanupZipResources was called, later handlers never ran, and the same exception reached the caller.